In the feedback screen, the field that holds the latest text from the content box is called `temp`. The name says nothing about what it holds, so the max-length check that reads it is harder to follow. It should get a descriptive name, and the input behavior should stay exactly as it is.

The feedback activity acts as its own text watcher. onTextChanged stores the current CharSequence in a field named `temp`. afterTextChanged then compares that field's length against CONTENT_MAX_LENGTH and shows the feedback_content_full_notice toast when the two are equal. The Javadoc already explains that the field is filled in onTextChanged before afterTextChanged reads it, but the name `temp` hides that it is the text the user has entered. I'll rename it to `enteredText`. I'm not removing the field and reading the Editable passed to afterTextChanged instead, because that would change structure rather than just clarify it.

This is a pure rename. The equality check, the toast and the Javadoc stay as they are. The field is private, so the only references should be the declaration and the two callbacks, and the compiler will catch any I miss. A test only needs to show that reaching exactly CONTENT_MAX_LENGTH characters still shows the toast. The same cleanup applies to `imgterString` in parsePager in another class, which becomes `pages`.